CollectionDrawerUI no longer matches the APIs it calls. The collection repository, the pro paywall event and the meal plan item have changed their shapes, so the drawer's calls fail to compile. The drawer must build again and keep its current behaviour for pending yums, the meal planner paywall and adding to the meal plan.

The drawer currently assigns collectionRepo.pendingYum as a property. It builds a ProPaywallActionEvent with a proAnalyticsData argument, and it passes isApiRecipe = false when building the meal plan item. Those signatures have probably moved: the repository now takes the pending yum through a setter method, and the paywall event names its analytics argument trackingData. The meal plan item's fourth boolean is probably now named isMade. UserIngredientsViewModel is also moving to trackingData for the event. I am not changing any logic, only renaming the arguments and switching to the setter, so that the same values flow through.

The isMade rename needs care. I am passing false to a parameter that may mean something different from isApiRecipe, so I should check the MealPlanItem constructor to confirm false is the right default for a recipe added from the drawer. Other callers, such as UserIngredientsViewModel, are being adjusted too. A test should check that setPendingYum reaches the repository. It should also check that the meal planner paywall event carries FEATURE_MEAL_PLANNER and the tracking data.